The color interpolation helper in TargetEsp names a local variable inverse_r, in snake_case, while the rest of the code uses camelCase. It should be renamed to match the Java naming style so the helper reads consistently and passes style checks. Behavior must stay identical.

The helper interpolateColor takes a start and end Color and a float ratio. It copies ratio into r and computes its complement into a local called inverse_r. It then blends each red, green and blue channel as start times r plus end times the complement, casts each to int, and returns a new Color. The only thing wrong is that the snake_case local stands out against Java conventions. I'm renaming it to inverse rather than something longer like inverseRatio because it sits next to the one-letter r and is used only three times, so a short camelCase name stays readable.

This is purely a rename inside one method body. The arithmetic, the casts and the returned Color stay exactly as they are, so there are no new edge cases. A ratio outside zero to one still behaves as it does now. Nothing outside the method refers to the local, so no callers need to change. A test, if anyone wants one, would assert that fixed ratios such as 0, 0.5 and 1 give the same channel values as before.